The forgot-password screen and the registration screen both use confusing, misspelled names for the verification-code fields. `moblieCode` actually holds the phone number that the code was sent to, not a code. `moblieCode2` is the code the user typed. `moblieCode3` is the code input box. Anyone reading the check that compares the stored number with the entered mobile number has to guess which variable is which. The names should describe what each variable holds and be spelled correctly, and the two screens should stay consistent with each other. Behaviour must not change.

In the forgot-password activity, the field `moblieCode` is set to the mobile number once the server answers the code request with "0". The comment there already says the server checks the code itself when the password is reset, so this field only records which number received the code. Before submitting, the code runs several checks, and three of them concern the code. The typed code `moblieCode2` must be non-empty. `moblieCode` must be non-empty. `moblieCode` must equal the current mobile. Then it sends `moblieCode2` as the "mobilecode" query parameter. The TextView `moblieCode3` is the `check_num_edit` input, and it is cleared whenever a new code is requested. The names all share a misspelled prefix with numeric suffixes, so they hide the fact that one variable is a phone number, one is a code, and one is a widget.

I am renaming them by meaning. The stored number becomes `codeMobile`, the mobile the code went to. The typed value becomes `mobileCode`, which matches the server's "mobilecode" parameter. The TextView becomes `check_num_edit`, the same as its layout id, so the lookup and the reference read the same. I considered a broader cleanup, such as merging this duplicated validation into a shared helper or dropping the field that only holds the number. I am keeping this to a pure rename so the logic, the toast messages and the request parameters stay exactly as they are.

The registration activity has the same three names and the same flow. There they appear in the class fields, in `onCreate`, in the register click handler, and in `getCode`. I rename them in the same way so both screens read alike. Each rename has to catch every use, including the assignment inside the anonymous HTTP callback and the `equals` comparison. A missed reference would fail to compile rather than fail quietly. The local `mobileCode` must not collide with any other local in its method; probably none does, but I should check.

No new test logic is needed, since nothing behavioural changes. An existing or quick test should still confirm three things. Submitting without requesting a code shows `not_check_number`. Changing the phone number after receiving a code shows `check_num_error`. The typed code still arrives as "mobilecode".